The "my photos" icon on the photo-effect home opens the video list, which shows the SUPER FX videos and never the photos exported by the photo editor. Users need that icon to list their exported photos, newest first, and open one when tapped.

Today EncodeTask lists every regular file in the folder it is given. It sorts them by lastModified, newest first, and makes a SlideItem from each one. MyVideoActivity2 always hands it the SUPER FX folder. For the photo view I need the same screen to scan the SPIRAL_MAGIC folder, but only its .png files, since that folder may hold other things. I'd rather not write a second task or a filtering step inside the activity. Instead I give EncodeTask a public suffix field. It defaults to the empty string, and because endsWith("") is always true, the video path keeps listing everything as before. The photo path sets it to ".png".

Several other places have to change too. The home icon passes a "photos" extra. MyVideoActivity2 picks the folder and suffix from that extra. ItemClickListener opens .png items in SaveAndShowActivity, because it currently ignores anything that isn't .mp4. A test should check that only the exported pngs appear, newest first, and that tapping one opens the viewer.